The custom settings row reads its XML attributes by hardcoded positions 0–5. This only works if the declared attribute order happens to match those numbers. If the attributes are ever reordered, or the order differs from what is assumed, the icon, texts and visibility flags get swapped or lost without any error. Each value should be read reliably from the attribute it belongs to.

In the SettingView constructor, I obtain a TypedArray for R.styleable.CustomSettingView and pull six values out with literal indices. The icon resource comes from 0, its visibility from 1, the left and right strings from 2 and 3, and the right-text and arrow visibility flags from 4 and 5. Those numbers only mean anything if the declare-styleable lists attributes in exactly that order. The build tool assigns index positions itself, so I should not assume the order I see in the XML. If the order differs, the wrong values are read silently.

The fix is to use the generated constants CustomSettingView_indexImage, _indexImageIsShow, _leftText, _right_Text, _rightTextIsShow and _rightImgIsShow. They always resolve to the right slot. The odd casing of right_Text is unclear, but it has to match the attribute name that is declared. The defaults stay the same: 0 for the image, true for the three visibility flags. No other code needs to change. A test should inflate the view with each attribute set to a distinct value and check that each value lands in the matching child view.